The method that builds the order payload in the review-payment screen is hard to read and review. Its local JSON objects and arrays carry numbered names such as `jsonObject1`, `jsonArray4`, `jsonObject6` and `data2`, and some of these names are reused for unrelated things further down. So it is hard to tell the addon entries from the reward points block, or the two tax lists from each other. Please give these locals names that say what they hold. The JSON sent to the server must stay exactly the same: same keys, same values, same structure.

The order payload is built by hand in one long block. For each cart item, the product-choice loop creates an object with `addon_id`, `addon_name`, a `choices` array and `total_price`, and appends it to the outer `jsonArray`. Later, one loop over `billingDataArrayList` picks out the discount, coupon, special, delivery and net-payable amounts. For each "taxes" row it builds two tax objects: one goes into the top-level `taxes` array and the other into the `taxes` array inside `payments`. After that come the `payments` object with its `final_payments` list, then `points_restriction` and `reward_points`, which are filled only when `check == 1` and the user has reward point data.

The readability problem comes from the numbered names. `jsonObject1` is the addon entry inside the cart loop and, much later, the reward points object. `jsonObject6` is the per-tax payment entry inside the billing loop and, further down, the single final payment entry. `jsonArray4` and `jsonArray5` are both tax arrays, and nothing but their numbers tells them apart. The scopes do not collide, so this compiles, but a reader has to keep track of which `jsonObject6` is live at any point.

I will only rename, and I will choose each name from the JSON key the value ends up under. The addon entry becomes `addonObject` and its inner array `choices`. The loop variable becomes `billingData`. The two tax lists become `taxes` (top level, entries `tax` with `taxInfo` nested under `info`) and `paymentTaxes` (entries `paymentTax`). The payments block becomes `payments`, `finalPayments` and `finalPayment`, and the reward section becomes `pointsRestriction` and `rewardPoints`. I could extract helper methods or build the payload from model classes serialised to JSON. Either would change more than renaming does and would make it harder to show the output is unchanged, so I am keeping this to renames and leaving restructuring for later. The outer `jsonObject` and `jsonArray` stay as they are because their scope reaches past this block.

There are points to check. The new names must not shadow or clash with other locals or fields in the same method. `taxes`, `payments` and `choices` are common words, so I need to look through the whole method, not only these blocks. I am also keeping the order of every `put` call, the string keys and the values exactly as they are. That includes the repeated `tax_name` put on the tax object, the way a later discount row overwrites `discount_amount`, and `payment_string` possibly being null. Changing any of those is a separate decision with its own behaviour effect, and this work should not change behaviour.

Nothing outside this file should need to change, because all of these are method-local variables. Comments that describe the logic in words, without naming variables, still read correctly after the renames.

A test for this should pin down the exact JSON. It should cover a cart item with selected addons, billing data with a "Reward Dis." row, a "discounts" row, coupon, special, delivery, net payable and at least two "taxes" rows. It should run once with reward point data present and once without. Comparing the serialised payload before and after the renames should show identical key sets, nesting and values, including the empty `points_restriction` and `reward_points` objects when `check` stays 0.